In the balance check of the multilevel partitioner's refinement step, the local variables hold the total cost of the source and target partitions, but their names say they hold a node's cost. That makes the move condition easy to misread, for example as comparing a node against itself. The names should say what is stored, and behaviour must not change.

Right now `sNodeCost` and `eNodeCost` are loaded from `partCost[pcID1]` and `partCost[pcID2]`. So they are partition totals, not the costs of `sNode` or `eNode`. The two conditions that gate `calMovingCost` then subtract `sNode.getCost()` or `eNode.getCost()` from one of these values and add it to the other. Each result is checked against `pAvgCostPartition/2` and `2*pAvgCostPartition`. With the current names, a line like `sNodeCost - sNode.getCost()` looks like a node minus itself. The comment above does describe partition totals, so the names are the only thing out of step.

I'll rename the pair to `sPartCost` and `ePartCost`, which matches what `partCost` holds and mirrors the existing s/e prefixes. I'll update every use in both balance conditions. Nothing else changes: the thresholds, the `>=` and `<=` comparisons, the order of the gain calculations, and how a tie is broken all stay as they are. These variables are probably local to this block, but I still need to check that nothing further down in the loop reads the old names. Because behaviour is the same, existing partitioning tests should give identical results. No new test is needed beyond a clean build and a run of them.